The fare-medium row holder casts each entry of `contents.fares` to `Fare` before reading its name in the "products_available" branch. These casts look redundant and keep an import alive only for them, and that adds compiler warning noise. The wanted outcome is the same product text with the redundant casts and import gone, as part of a broader warning cleanup.

In the "products_available" branch, SingleItemRowHolder reads one or two names from `contents.fares`, depending on whether the list has more than two entries, exactly two, or one. Each read is written as `(contents.fares[0] as Fare).name` or `(contents.fares[1] as Fare).name`. The explicit cast looks like a no-op: the list is probably already typed as a collection of Fare, so the compiler flags the cast as unnecessary. The `Fare` import seems to exist only to support these casts. Similar cleanups elsewhere drop unused locals and redundant casts, such as `BMError` in InitFareCappingFragment and PurchaseOrderUseCase.

My plan is to index the list directly, for example `contents.fares[0].name`, and delete the import. I still need to check the declared type of `fares` on the contents model. If it were a raw or `Any` list, removing the cast would fail to compile, so the compiler will tell me. Behaviour should not change. The emptiness guard and the size comparisons stay as they are, and the strings passed to `setValue` are identical. A test should pin down the rendered text for one, two, and three-or-more fares.